The Java list wrapper for drawing lines cannot be built from Java. There is no way to create an empty list or one seeded from existing lines, so callers cannot build a drawing from Java code. The list also cannot be passed to native drawing APIs. It should be buildable and passable the same way the other wrappers are.

Right now EEDrawingLineList has only the swigCMemOwn and swigCPtr fields plus finalize/delete. There is no constructor that takes a native handle and no way to make a fresh native vector. Nothing exposes the pointer either. That blocks the pieces around it. EEDrawing.getLines has to wrap a borrowed pointer with cMemoryOwn false. EEDrawing.Instance(lines, range) has to turn a list into a handle through a static getCPtr. I'm following the pattern used for EEDrawingPointList: a (long, boolean) constructor, a no-arg constructor backed by DrawingModuleJNI.new_EEDrawingLineList that owns its memory, an Iterable copy constructor that calls add for each element, and a null-tolerant getCPtr that returns 0.

Edge cases matter here. A borrowed list must never free its native memory. A null list passed to Instance must map to 0. The JNI function new_EEDrawingLineList probably still needs checking on the native side.

Tests should cover three things. An Iterable-built list should keep its size and order. getCPtr(null) should return 0. A list from getLines should stay valid after the wrapper is finalized.